Variable names in LoginManager don't match what the variables hold. Parsed Login.LoginStatus objects are called loginResult, even though each has its own loginResult field. That produces reads like loginResult.loginResult. Other names are misleading too. In setLoginResult, the string built from the incoming value is called oldStr. In the auto-save runnable, the status text is also called oldStr. The visibility handler compares msg.what against a bare 2. I want these names to say what they hold so the login and save paths are easier to follow and review. Behavior must not change at all.

Several places in LoginManager parse a saved status file through Base.parse(..., Login.LoginStatus.class). These are init, the loop over cached cloud users in the auto-login path, the per-user lookup that fills pInfo, and the factory lookup. Each stores the result in a variable named loginResult or loginResult2. LoginStatus has a field also named loginResult, so the code reads as loginResult.loginResult.factoryID. That doubling makes it hard to tell the wrapper from the inner result. I'll rename these to loginStatus. In the cloud-user loop I'll use cachedStatus, because that object comes from a per-user directory and not from the main private file.

setLoginResult serializes the incoming val and compares it with the current sLoginStatus.loginResult. Calling that string oldStr has it backwards, since it is the new value. I'll call it newStr. The auto-save runnable snapshots sLoginStatus under DzApplication.sLock and writes the snapshot to the main path and, when there is a login user ID, to the user directory. oldStr there is just vague, so statusText fits better. Where a request builds a fresh status, the clone is named newResult. I'll call it newStatus to match the rest.

The hello handler tests msg.what == 2 together with the Visible check. The plain 2 hides which message this is. I'll compare against DzApplication.WhatVisible instead. I still need to open DzApplication and confirm that constant exists and equals 2. If it doesn't exist yet, I'll add it there with value 2. I'll also check that whoever posts the message sends the same value, otherwise the rename becomes a real behavior change. Extracting a local constant in LoginManager would have been possible, but the message is owned by DzApplication, so the name belongs there.

I'm keeping every rename local. The fields sLoginStatus and LoginStatus.loginResult keep their names. Renaming the field would reach into serialization and every caller, and that is far beyond a readability fix. Conditions and ordering stay exactly as they are. That includes the null handling in init, where a missing inner loginResult is replaced with a new Login.LoginResult. It also includes the early return when newStr equals the current serialized result, and the choice between WhatLoginInfo and WhatLoginState based on loginType. The lock scope and the double write in the save runnable also stay put. One edge case: the anonymous Runnable declares statusText and loginUseID as locals inside run(). Both are final, and they stay final, so nothing changes there.

Other files get the same kind of cleanup. DzExcel's cache-file path variable ext becomes cacheFile, and a catch parameter e1 becomes e. DataFileCallback's url_ becomes fileName, since it holds a data file name passed to loadDataFile and setDataFile. None of these changes any logic.

There is nothing new to test, because the renames change no behavior. Existing tests should still pass. What they should confirm is that init restores a saved status, and that auto-login through a cached per-user status still fires onLoginChanged and posts WhatLoginState. They should also confirm that setLoginResult returns true without posting when the value is unchanged. Finally, the hello handler should still react only to the visible message while the app is visible. The last check is the one most tied to the WhatVisible value being 2.